When the app's activity is recreated, for example on rotation, while the holidays list or the settings screen is open, the app cannot come back. The system fails to restore those screens and the app probably crashes. After a recreation, the app should recover cleanly and show the month calendar. A test should check this for both screens so the problem does not return.

Today SettingsFragment has only a constructor that takes defaultState, and HolidaysListFragment has only one that takes the holiday list and the two years. When the activity is recreated, the fragment manager rebuilds each fragment through a public no-argument constructor, and neither class has one. That is the failure. CustomCaldroidFragment has a related gap: its app field is probably set when the code builds it itself, so a copy the system rebuilds has no host. I will set app from getActivity() in onCreate. The other option is to pass everything through argument bundles and restore each screen exactly. The holiday list is probably not easy to put in a bundle, though, and returning to the calendar is an acceptable result.

So I add empty public constructors. The holidays one delegates with an empty list and zero years. MainActivity then replaces whichever screen was restored with the calendar, and that code still needs a look. The test loops over R.id.menu_holidays and R.id.menu_settings. For each, it builds and sets up MainActivity, opens the screen, recreates, idles the main looper because the replacement may be posted, and asserts that Screens.calendar is a CustomCaldroidFragment. Separately, the Islamic day conversion should take the start of day in UTC, and its test should pin the default zone to +8.